The launcher tool that starts the app and prints what is on screen only understands two kinds of step: typing text into a view by id, or clicking a view by id. It cannot press a dialog button by its label, pick a spinner value, or otherwise do what the tests can do, so many screens cannot be reached from the command line. The steps it accepts should match what the tests use to drive the app, so one syntax works everywhere. The "dialog on top" report should also reflect the window that actually takes touches.

Right now LaunchScreen splits launch.steps on ';' and then parses each step itself. An "id=text" step looks the view up with TestApp.view and calls setText. A bare "id" step calls performClick. If the view is missing, it prints a note and skips the step. After every step that types or clicks, it calls TestApp.follow to move on to any activity that was started. At the end it prints the decor view's texts. It asks ShadowDialog.getLatestDialog whether a dialog is showing and, if one is, prints that dialog's decor view too. All of this duplicates logic the tests are moving into TestApp. There, a single step call already handles dialog buttons by label, spinner picks, typing, clicking and following the next activity. The test classes are changing over to steps("spProvince=North Region", ..., "OK") and to TestApp.touchable. If LaunchScreen kept its own parser, it would accept a smaller language than the tests and drift away from them.

So I hand each trimmed, non-blank step to TestApp.step, which returns the current activity, and I print "Step: ..." before it for the log. The javadoc should point to TestApp#step for the syntax instead of restating it. To find the dialog, I compare TestApp.touchable(activity) with the decor root. When they differ, something else is on top, so I print the touchable view's texts. This replaces checking the latest shadow dialog, which could be stale or belong to an earlier activity. With this in place, the imports for shadowOf, Dialog, Intent and ShadowDialog are no longer used.

One behaviour changes. A missing view used to be skipped with a message, and now it depends on how TestApp.step reports it, probably by throwing. I think failing loudly is better for a diagnostic tool, but it still needs a check. A quick run with a step that presses a dialog button by its label, and one that picks a spinner value, should show that the new steps work and that the dialog section appears only when a dialog really takes touches.